Three URL helper routines misbehave on ordinary input. Escaping a query segment or a path with a character outside the basic plane, such as an emoji, does not give the plain four-byte percent sequence. The sub-path check accepts a link on the same host but a different port as inside the start URL. Splitting the query of a URL that has none does not give an empty result. Each should behave as expected, because crawl scoping and link building depend on them.

In both escaping loops, `encodeUriQuerySegment` and `escapePath`, each position not kept as is hands `curChar` to `appendEscaped`. Since `Character.charCount(curChar)` is meaningful on it, `curChar` is probably a code point read at `i`. At a high surrogate the whole code point is escaped, but the index then moves by only one and lands on the low surrogate, which is escaped a second time. The fix is to move `i` past the extra char right before `appendEscaped` in both loops. The unreserved-character branches stay as they are, since those are single chars. After that, "\ud83d\ude00" should give %F0%9F%98%80, alone and after a leading slash in a path.

In `isSubPath`, once the path prefix matches, an equal host returns true right away, so port 8080 against the default port slips through. I could drop that shortcut, but the alias handling further down looks at the port anyway. So I keep the early return and make it also require `getUrlPort(url) == getUrlPort(currentURL)`. Using `getUrlPort` rather than raw `getPort()` means an explicit default port still equals an implied one. A differing port then falls through to the alias check, which may still allow it. I'll update the comment, since the check is no longer redundant.

`splitQuery(URL)` forwards `url.getQuery()`, which is null when there is no query. The string overload probably does not handle null well, so the URL overload should return an empty `LinkedHashMap` in that case, keeping the ordered map type callers likely expect. Tests should pin down the emoji output for both escapers, the port-mismatch rejection in `isSubPath`, and an empty map for a query-less URL.